The registration review screen's packages and add-ons section has fallen out of step with the shared UI components and models it uses. Its swipe-to-delete rows, the shared drag state and the package preview still use older signatures, so the section probably no longer builds. It should work with the current swipe container, drag state and package model, and keep its existing behaviour: rows swipe open to show a delete button, and tapping that button reports the item.

PackagesAddonsSection creates one shared swipe state with rememberMultipleDragState(true). PackageCell and AddonCell pass the delete IconButton to SwipeContainer as startContent and the clickable Surface as content. The promo codes section is being moved to the current SwipeContainer API at the same time. There the revealed slot is bottomContent, the swiping slot is draggableContent, and the drag state is typed, as in rememberMultipleDragState<TotalPromoDiscount>. So the older slot names here probably no longer resolve. The section's drag state should be keyed by String, which I infer is an item id. I still need to check how the rows read and write the expanded state through it.

For the fix, I rename the slots to bottomContent and draggableContent, and I add the String type argument to the drag state. I keep isExpanded, onExpandChanged and backgroundColor = deleteButton as they are. The promo file renames its expand callback to onExpandChange, and these calls still pass onExpandChanged, so I should confirm that against SwipeContainer. The preview builds Package with a constructor that probably no longer fits the model. Following the other previews, I start from Package.default() and copy in only id, name and price, so it stops depending on the full constructor. Tapping delete still only calls onDelete. Closing the row is still left to the caller, as the comment says. To test, I check that the previews render, that a swipe reveals delete on each row, and that deleting the right package or add-on works.